The screens are still built on the old screen base class and the old ad and sound-settings hooks, which no longer match the scene and ad API the rest of the game uses. The hint-fail modal needs to move over like the other screens do. It should still refund a hint with its notice when a hint fails, and it should still clear ads when it appears.

HintFailScreen extends BaseScreen right now. When hintFailed is set, its constructor path adds one hint through Config.addHints(1) and calls SOUND_SETTINGS.showMessage with a string that reports the new count. Its show() calls SOUND_SETTINGS.onScreenShow(). The other screens (TitleScreen, ScoreScreen, ArcheryScreen, StoryScreen, PlayScreen) are moving to ExtendedScene. Their onScreenShow calls become hideAds, and showMessage becomes showBackgroundMessage. This modal has to follow, or it will stop compiling once the old base class and hook names are gone. I'm doing a straight rename and keeping the behaviour. The refund and its message stay. The message text stays exactly as it is, including the "receive" typo, because fixing wording isn't part of this work. show() maps to hideAds(), the same as ScoreScreen and StoryScreen.

I still need to check that ExtendedScene gives this class the lifecycle and back-handling methods it overrides. Otherwise the @Override annotations will fail. Any SceneManager calls elsewhere in the file probably need the same showScene/showChildScene renames. A test should confirm two things: a failed hint raises the hint count by one and shows the background message, and showing the panel hides ads.